When the proxy list is fetched, only the last line of the server's response gets parsed, and every earlier line is thrown away. Responses that span several lines therefore lose proxies. The whole response should reach the parser so that every listed proxy shows up.

In HttpManager the read loop assigns each line to result, so each line replaces the one before it. Utils.parseProxiesFile then sees only the final line. A JSON array split over lines, such as one proxy per line with the closing bracket on the last, arrives broken or truncated. The fix is to append each line, which joins them before the parse. Line breaks are dropped, which is probably fine for JSON but is worth keeping in mind. I'm also replacing the manual in.close() with try-with-resources, because otherwise an exception thrown mid-read leaks the stream. Moving the "result:" log outside the block keeps its behaviour.

The test should send a two-line array with the break between two entries. It should check that both a.example and b.example come back, in order, and that the later failure report still gives an empty list.